The launcher's view setup code still casts the result of every findViewById call explicitly, as in (LinearLayout), (ImageView), (EditText) and (RecyclerView) in the all-apps view, and (RelativeLayout) and (SlidingUpPanelLayout) in the apps page fragment. With the generic findViewById in current Android, these casts are redundant. The IDE flags them, and they clutter setup code that is already dense with size arithmetic. We want these lookups written without the redundant casts. Behaviour, layout sizes and listeners must stay exactly as they are, so this is purely a readability and lint-cleanliness cleanup.

In setupViews, and in the block that runs after it, each view lookup except recentAppsHint looks like searchIcon = (ImageView) container.findViewById(R.id.searchIv). The field or local on the left is already declared with the concrete type. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. Nearby code already relies on that: TextView recentAppsHint = container.findViewById(R.id.recentAppsTV) compiles without a cast. So the file is inconsistent with itself, and lint reports "redundant cast" on every other lookup.

The fix is to drop the parenthesised cast on every lookup whose result goes straight into a typed variable or field. In this file that means allAppsSearchLayout, searchBackLayout, searchIcon, settingsLayout, gridIcon, listIcon, settingsIcon, searchEdit (both the container lookup and the one scoped to the clicked view inside the click listener), sideIndex, appList and recentAppsLayout. I could replace the casts with explicit type arguments such as container.<ImageView>findViewById(...), but that is noisier than the cast and gains nothing, because the assignment target already pins the type. Leaving the casts alone and suppressing the inspection would keep the inconsistency with recentAppsHint.

Edge cases come down to places where inference cannot see the target type. A lookup used inline as a method receiver, like ((ImageView) x.findViewById(...)).setColorFilter(...), would infer View and fail to compile without the cast. So I only touch plain assignments. The lookup inside the searchBackLayout click listener, searchEdit = view.findViewById(R.id.appsearchEt), assigns to the EditText field, so inference holds there too. One behavioural subtlety: with a cast, a wrong-typed view fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is effectively unchanged. I also need to keep the neighbouring logic byte-for-byte: the screen-width-derived sizes, the "4D" and "#66" colour prefixes, and setItemAnimator(null) on appList.

The same pattern exists in the apps page fragment's setupDock, where dockSeat, Launcher.slidingPanel, allAppsLayout and fragmentBase are all cast before assignment, so I clean those up together for consistency. Launcher.slidingPanel is a static field. As long as it is declared as SlidingUpPanelLayout, inference gives it the right type, and I should confirm that declaration before relying on it. Other activities and fragments probably have the same idiom. That is worth a look, but it need not all land at once.

After the change, some imports may look unused. For example, LinearLayout or RelativeLayout could now appear only in field declarations. They are still referenced by those declarations and by RelativeLayout.LayoutParams in the fragment, so they stay. I should let the IDE re-check imports instead of deleting any by hand.

Nothing here warrants a new unit test, because the generated code is equivalent. The meaningful checks are that the project compiles with the project's minimum compileSdk (generic findViewById needs API 26 or newer SDK headers), that lint no longer reports redundant casts in these two classes, and that a quick manual pass behaves as before. In that pass, the all-apps panel should open with its search bar sized and coloured as before, tapping the search area should reveal the edit text, the grid and list toggles and the settings icon should still respond, and the recent apps section should start hidden.